In MultiMenuDialog, the branch that handles three top tabs reads the item codes of the first two tabs into locals named vvv and nnn. The names say nothing, so the batch-selection logic is hard to follow. Give them names that state what each code means, with no change in behaviour.

When topList has three entries, the hint text becomes "请选择批次". The code then reads topList.get(0).getItemCode() and topList.get(1).getItemCode() into vvv and nnn and logs them. Right after, it uses the first tab's code to index menuList, and the result is cached as mTermList. So the first code selects the term list, which probably makes it a year-level choice, and the second is the term itself. I will rename them yearCode and termCode so the next lines, which cache the term and batch lists, read naturally.

This is only a rename. The log tag and the text of the log message stay exactly as they are, so anyone filtering logs still sees the same output. I could also reuse the locals in place of the repeated topList.get(0).getItemCode() call in the menuList lookup. I leave that call as it is to keep the change minimal. No test is needed beyond checking that it still compiles.